Tab selection in ViewPagerTabListener relies on cryptic single-letter members: `com.google.android.material.tabs.b`, its field `b`, and `ViewPager2.b(...)`. It should use the documented Material TabLayout and ViewPager2 API. That makes the listener readable and keeps it working against the standard library surface.

Right now onTabSelected takes a `com.google.android.material.tabs.b`, reads the tab index from a field `b`, and switches on `mode`. In case 0 it casts `viewGroup` to ViewPager and calls setCurrentItem. Otherwise it casts to ViewPager2 and calls `b(i2, true)`. Those names are unclear and mean nothing to a reader. They only work if the library exposes exactly those members. The intent is plainly "select the tab's position, smoothly for ViewPager2", so I'll write that with the public API. The parameter becomes TabLayout.Tab, the index comes from getPosition(), and ViewPager2 gets setCurrentItem(position, true).

Changing the parameter type means the TabSelectedHandler interface has to declare onTabSelected with TabLayout.Tab. Its other callbacks probably need the same change, and so do any other implementers and callers that pass the old type. I still need to check those. The mode switch and the casts stay as they are. A test should select a tab at a nonzero position in each mode. It should assert that the ViewPager or ViewPager2 current item matches that position.